The bill-history repository contract lives under an unclear name, TalvaVelRepository in package app.talvavel, which says nothing about what it does. Its name and package should plainly say it is the bill-history repository, so readers can find and understand it without guesswork.

Right now BillHistoryRepositoryImpl fetches pages of BillHistoryItem through DelegatingGateway and maps failures with ErrorParser. It implements an interface called TalvaVelRepository in app.talvavel. That name is unclear and doesn't match the implementation's own name. I'm renaming the interface to BillHistoryRepository and moving it to app.billhistory. That is the smallest step that fixes discoverability. I considered keeping a typealias under the old name, but that would leave the confusing name in use. The method getAllaVex is also oddly named, but renaming it touches every caller, so I'm keeping this change to the type and package. Its signature and its documented Result error of a String message and an Int code stay exactly as they are.

Every import and every reference to TalvaVelRepository elsewhere needs updating, and that probably includes DI bindings and test fakes. I still need to search the project for them. No behavior changes, so the existing repository tests should pass once their imports are updated. A compile check matters most here: nothing should still reference app.talvavel.